The semantic role classifier code builds its report and label strings with long chains of explicit StringBuilder calls: the trial accuracy line, the instance-list size report, the cross-validation header, and the instance name and data in the interactive classify window. These chains are hard to read and often wrap awkwardly across several lines. They also hide the plain text being produced. I want these spots rewritten as ordinary string concatenation, with exactly the same output, across the related classifier classes. That way the reporting code is easy to scan and maintain.

In SemanticRoleClassifierWSD, several methods build short strings by chaining StringBuilder appends and then calling toString. This happens in trialReport, in the three lines of instanceListReport, in the reportTest header, and in the Instance created for the JTextArea. That Instance takes "n1 n2" as data, "n1#n2" as name and "n1 n2" as source. None of these are in loops. Each is a single expression, so an explicit builder gives no performance benefit. The compiler produces equivalent code for the + operator anyway. The only cost is readability, which is worst in the Instance construction. There, three builders are nested inside a constructor call spread over several lines, and that makes it easy to misread which argument is which.

I'll replace each chain with the + form and keep every literal exactly as it is. That includes the tab in "size:\t", the missing spaces in "alphabet:" and "LabelAlphabet:", the dash runs in the cross-validation header, and the argument order of the Instance constructor. A few edge cases need care. Concatenating an int or a double gives the same text as StringBuilder.append, and a null name still prints "null", so the output doesn't change. In the Instance call, the second argument must stay null and the other three must stay in the same order. I'm not changing the printf and println calls that are already plain.

The same pattern appears in the sibling classes: ModelBuildingV100, the POSTagging SVM and Evaluate variants, the base SemanticRoleClassifier, and the feature-selection class. I'll give them the same treatment so the code stays consistent. One of them passes the StringBuilder directly to println, and a plain string prints the same. A useful test would capture the output of instanceListReport, trialReport and reportTest and compare it with the current text, and would check the name, data and source of the classified Instance.